The string-argument parsing for script-driven components has several names. This loader calls ScriptArgParser.parseArgs, while other places use ScriptArguments.parse or ScriptStrings.resolve for what looks like the same behaviour. Some entry fields also have misleading names: description and value. I want one shared parsing entry point, and field names that say what the data is, so the loaders are easier to follow and stay in step.

Today this loader sets each named entry's slot, then reads its label, then a second C string that it stores in description. A later pass writes a scaled int into the value field of existing entries. In the component setup path, it trims a trailing character when ScriptStackOps reports an int array. It then passes the string to ScriptArgParser.parseArgs with the 65280 mask. Other loaders do the same trim-and-parse step through ScriptArguments.parse or ScriptStrings.resolve. That duplication means a fix in one parser can miss the others. I'm routing every call site through ArgParamNode.parseStringArgs, keeping the same argument order and mask, instead of picking one of the existing helpers and leaving the rest.

The second string looks like a name, and the int value looks like a world number, so I'm renaming description to name and value to world. The rename touches the entry class and every reader of those fields, and I still need to check those readers. Read order and the multipliers stay unchanged. A test should load a known buffer and check that label, name and world come out right. It should also check that parseStringArgs gives the same result as the old parser, including for input where the trailing character is trimmed.